Reports that the monitoring layer queues, such as error reports and app start times, are saved in the app's preferences, but nothing reliably delivers them. Reports left over from the last run should go out when the app next starts, reports made while the app runs should go out on their own within a reasonable time, and if the collector cannot be reached, reports must stay queued rather than be lost. Otherwise crash and timing data quietly disappear or pile up.

Today reports go into a queue in MsgCollector, and the queue is written to the "pgyer" preferences under "key_name_no_upload_msg". The existing test only exercises the queue's internals: takeMessages empties it, restoreTaken puts taken messages back, and clearTaken drops them. None of that shows a report reaching the collector. A fresh process starts with an empty in-memory queue. Probably nothing reads the saved string back, and there seems to be no timer that flushes reports made during a run. I want to pin down the behaviour users see, not the take, restore and clear steps, since those are an implementation detail that may change.

At startup, SdkRegister.init should load what the last run saved and send it. That probably needs a read helper beside the existing putString in SpUtils, a getString for the same preferences file. While the app runs, something has to flush the queue periodically. If a send fails, the taken messages go back into the queue and the preferences copy is kept, so nothing is lost while the collector is down. The edge case that matters is overlap. A report added while a send is in flight must not be wiped when that send succeeds, so only the messages that were actually taken should be cleared.

The test records an app start time and an error, then nulls MsgCollector.instance to simulate a new process and calls SdkRegister.init. It waits until the collector has received one payload containing both "last run" and the start time. Next it reports "this run", advances the clock by 30000 ms with later, and expects that report to arrive. Finally it stops the test server, reports "offline", advances time again, and expects "offline" to still be in the queue. I'll keep the check that 500.0 is recorded, so the start-time calculation stays covered.